Several methods in the ad manager build a descriptive message with a new StringBuilder and then throw it away. This happens in the sequential-cache and auto-retry toggles, the banner, interstitial and reward price-range setters, the interstitial and reward show paths, SDK init and segment handling. The messages are never logged or used. They clutter the code, hide the real logic, and allocate on paths that run on every ad show. Please clear out these dead statements here and in the banner managers. Nothing the SDK sees or does should change.

Right now a number of methods in MaxAdManager start or end with a statement like new StringBuilder().append("...").append(someValue). It is not assigned, not passed to a logger and not turned into a String. They look like debug traces: "disableSequentialCache.....:", the "setDeBannerPriceCorridors high price =" lines, the eCPM summaries after the interstitial and reward show logic, and "addSegmentKeyword". A few are in Chinese and describe deferring a setting until InitAdSdk. None of them reaches any output, so the only effect is an allocation and some appends on each call.

The cause is simply that these traces were left behind with no sink. The values they append are Strings, doubles and ints, such as disabledB2bUnitIds, disabledRetryFormats, currentUnitId, priceCeil, priceFloor, ecpmOne, ecpmOrn, ecpmTwo, ecpmThree, ecpmRewardOne and ecpmRewardTwo. Appending a null String writes "null" and does not throw, so these statements cannot have been guarding or triggering anything. In setInterstitialPriceRange the trace's append on a null currentUnitId did not throw either. The line that really dereferences it is the currentUnitId.equals check, and I leave that as it is. I am only removing statements that do nothing observable.

The code suggests another route: route these messages into a real logger behind a debug flag, since the text is already written. I am not doing that. The traces have never produced output, so deleting them loses nothing anyone relies on. Turning them into live logging would be new behaviour, with choices about levels, tags and which values such as unit ids and revenue figures should appear in logs. If someone wants diagnostics later, that should be its own decision, not a side effect of a cleanup.

The edge cases are about making sure nothing with a side effect goes along with the traces. In this file every removed statement stands alone. Conditions, setExtraParameter calls, the assignments that clear or defer disabledB2bUnitIds and disabledRetryFormats, and the show calls all stay untouched, and so do the explanatory comments around them. In the sibling files the same pattern appends an AtomicBoolean (loaded) and a Bundle (value2), which calls their toString. That probably has no meaningful side effect, but it is worth a quick look before I drop those too. I also have to keep the compareAndSet in the banner timer exactly as it is, since the trace there sits right next to it.

Besides MaxAdManager, the same dead traces are in MaxBannerManager: the Amazon load timer, the banner view creation and onCreativeIdGenerated. They are also in BannerAdManager: setRefreshSeconds, scheduleRefresh, the width and height trace, the onPaidEvent source names and the Firebase revenue accumulation. I clear them in the same pass so the pattern does not linger. I should search the project for other bare new StringBuilder().append expressions, in case more copies exist.

A test should confirm that behaviour is identical. disableSequentialCache and disableAutoRetryByFormats still set their extra parameters when sdkSettings exists and store the value otherwise. The "all" expansion is unchanged. The price-range setters still forward priceCeil and priceFloor only to the manager whose adUnitId matches. The interstitial and reward show selection still picks the same manager and resets the same eCPM fields. Init still applies deferred values, and segment handling still calls addSegment with key:value.